Tapping the step button can crash the app. This happens when the fragment has no calculator controller at the moment of the tap. A tap in that state should do nothing, so that a momentary missing controller never takes the app down.

The click listener in MathDisplayHelper dereferences fragment.getCalculatorController() right away to get the keyboard's current KeyboardController. The same method is called again further down, and that later call is null-checked before calling StepLauncher.launchStepIfAvailable. So the code already accepts that the controller can be null, but the first access crashes before that check runs. The old comment even admits the assumption. The likely cause is a tap that arrives while the fragment is not attached or not fully set up.

I'll fetch the CalculatorView once at the top and return early if it is null. After that I reuse it for both the keyboard lookup and the launch, so the two calls can't disagree. The existing keyboard null check stays. The later calculatorView != null check becomes redundant, and I can drop it or keep it. I'm not sure whether getKeyboard() itself can return null; that still needs a look. A test should stub a null controller, click the button, and confirm there is no exception and no step launch.